The Robolectric feature tests, such as the recents, contacts/blacklist, my-numbers and dialogue-screen tests, borrow their stub-server plumbing from the messages test package. That package supplies the Koin graph start/stop, the raw server call helper and the server user. Other tests reach into the paywalls and sign-in test packages for the same kind of help. Every feature test now depends on another feature's test code. The stub server, the test user and the app graph should live in one shared testing place that every feature test uses the same way, so that no test is coupled to an unrelated feature's suite.

Today the recents test builds its Koin container with `MessagesGraph.start(context)` and tears it down with `MessagesGraph.stop(koin)`. It takes its `ServerUser` from the messages package. The `unansweredCall` helper talks to the stub server's voice host through `Backend.call`, which is also in the messages package. That helper reads the caller's device list and fetches the sdk token for the first device. It then posts a leg with a tiny SDP offer, knocks on the callee's number and deletes the knock. So a recents test compiles only because the messages suite exposes these helpers. The sibling tests show the same pattern: my-numbers also pulls `PaywallsBackend.paidToken`, and it also imports `NumbersGraph` and `SigninGraph`.

The fix is to depend on shared helpers in the common `com.dorvorio.onphone.testing` package. `ScreenHost` owns the graph, `StubServer` owns raw JSON calls, and `ServerUser` moves there as well. I could keep `MessagesGraph` and just re-export it, but that keeps the coupling in place. The per-feature graphs also differ slightly in how they start, so one host with an explicit option is clearer. The recents test signs users in by hand through `CredentialsRepository.saveTokens`. For that reason I join with `signedIn = false`, so that the host does not pre-seed tokens that would fight with `signIn(user)`. I should probably check that the default of `ScreenHost.join` is signed-in, and that passing false gives the same state `MessagesGraph.start` gave. Otherwise the recents assertions could see a different first user.

For `unansweredCall` the change is mechanical. `Backend.call` becomes `StubServer.json` with the same method, path, body and token arguments. The casts to `JSONArray` and `JSONObject` still hold, so `StubServer.json` must return the parsed body the same way `Backend.call` did, and return nothing useful for DELETE. The knock id is still cut with `substringAfter(':')`. The leg's `rtc_id` still feeds the channel id. `RecentsResponse` is no longer used, so its import goes. The `Backend`, `MessagesGraph` and messages `ServerUser` imports go too. `unansweredCall` is `internal` and may be called from other test files. Its signature stays `(ServerUser, ServerUser)`, but the type now comes from the testing package, so any callers need the new import as well.

The same switch has to happen in the contacts/blacklist, my-numbers and dialogue-screens tests. The paid purchase token moves to `StubServer.paidToken`. The dialogue test drops some unused imports (`RecyclerView`, `SupportDialogueBinding`) and picks up `ServerUser` and `Koin`. After that the old `messages.Backend`, `MessagesGraph` and `PaywallsBackend` entry points probably have no outside users, and they can be folded into the testing package or deleted. That needs a look across the rest of the test tree before I remove anything.

No new test is needed. The existing recents tests are the check. An unanswered call placed through the stub voice host must still land in the callee's recents list, with blacklist and saved-contact behaviour unchanged. Tear-down through `ScreenHost.stop` must fully reset Koin and the database between tests, so that the per-test `ServerUser.create()` users do not leak across cases.